Saving files through the chosen-folder download helper is too rigid. It always hands back the default download folder, or a cache folder when the user picked a storage folder. A caller that wants a different target folder cannot ask for one. Every use also adds an entry to the download list, even when the file is not a download. Copying a saved picture or video into the gallery runs on the calling thread and needs the exact file path. Callers should be able to name a target folder. Gallery copies should not block the UI and should work from just a folder. Saving pictures from the image viewer depends on this.

Today withSafDownload looks up chosenTree(). With no chosen tree it hands the callback the default download folder. With one, it hands over the clear-cache folder and starts moveWhenWritten, which polls for the file and moves it into the tree. Either way it then builds a DownloadV2Bean and writes it through DownloadV3ProviderWrapper, so every save shows up among the downloads. That record stores getDownload() as the folder, while the callback was given getDefaultDownload(), so the two may not even agree. No caller can choose where the file goes, and a caller that saves something that is not really a download still gets a list entry.

I want an overload that takes the target path. The existing three-argument form delegates to it with getDownload(), so the stored folder and the handed-out folder stop differing. The rule becomes simple. If there is no chosen tree, or the given path is a directory the app can write to, the callback gets the path itself and nothing more happens. Only when the target is a SAF tree the app cannot reach by path does the callback get the cache folder, with the file moved into the tree afterwards. I am dropping the download-list insert from this helper. Saving a page or a picture should not pretend to be a finished download task. Callers that did rely on that entry still need a look, and should probably record it themselves.

I could always route through the cache when a tree exists. But that needlessly copies files when the caller already points at a writable folder, such as an app-private directory. Checking isDirectory and canWrite keeps the cache detour for the case that really needs it. The cache path also has a timing edge. Many callbacks write the file synchronously inside done(). If the file already exists when done() returns, I call getPermissionAndMoveFile straight away rather than waiting on the half-second poll. Otherwise moveWhenWritten keeps polling, at most 20 times.

For the gallery, imgorvideoOutputHome currently checks UP_TUKU and does the MediaStore copy on the caller's thread. That means file I/O on the main thread when called from the UI. I will keep the setting check there but move the work onto a background thread. The copy itself becomes a public imgorvideoOutput. Some callers only know the folder they wrote into, so when the path is a directory I pick its newest picture or video by lastModified. Both the file filter and the mime check go through one mediaType helper. It returns an image or video mime type, or null, so non-media files are skipped. listFiles can return null, a folder can hold no media, and the file can vanish. All of those end with a quiet return.

The image viewer also needs somewhere to put a bitmap before it reaches the gallery. getImgTemp returns the app's external Pictures directory, falls back to a Pictures folder under internal files, and creates it if missing. saveBitmap writes a PNG at quality 100 through try-with-resources and lets IOException propagate to the caller. The now-unused database imports go, and Bitmap, FileOutputStream and IOException come in.

Tests should pin several things. With no chosen tree, the callback receives exactly the given path. With a tree and a writable directory, it also receives the path and nothing is moved. No download-list row appears after a save. imgorvideoOutput on a directory inserts only the newest image or video and ignores other files. An empty or media-free folder does nothing. With UP_TUKU off, nothing reaches the gallery. saveBitmap produces a readable PNG, and getImgTemp returns an existing directory.